Code that drives the XTabLayout tab strip uses opaque short names such as `XTabLayout.g_2`, `c_2`, `f_2`, `tab.b`, `tab.d` and `m()`. These no longer match the library's readable API, so the tab wiring is hard to follow. Please move the interest-course screen and its sibling screens onto the descriptive XTabLayout names.

In InstitutionRangeCallback, the pager gets its adapter, and then `XTabLayout.g_2` is wrapped around the tab strip and registered with `b(...)` before `setupWithViewPager`. The sibling files reach the same library through other short members. The listeners implement `c_2` with methods `a`, `b` and `c` over `f_2`. Tabs are built with `m()` or `newTab()`, `tab.b`, `tab.c()` and `f(...)` or `addTab`, and read through `d`. The XTabLayout API being switched to exposes `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `Tab`, `mText`, `mPosition`, `mTabs`, `newTab()`, `updateView()`, `addTab` and `select()`. In this file I only swap `g_2` for `TabLayoutOnPageChangeListener`. The registration order and the comment about the listener registered after `setupWithViewPager` stay as they are.

A half-migration will not compile, so every caller has to move at once. That covers the range callbacks, HomeTeacherActivity, XueKeFuDaoActivity and MyCouponActivity, and the three tab listeners, whose `onTabSelected` sets the pager to `tab.mPosition`. The Robolectric tests also switch to `mTabs`, `mText` and `select()`. They should still show that tab labels list in order and that selecting tab 2 loads that tab's courses.